The watchlist add and remove observers in the streaming details screen are still built on the app's own reactive types: app.reactive.ResultObserver, app.disposables.Disposable and app.model.WatchlistResponse. They need to plug into RxJava 3 streams and use the relocated watchlist.WatchlistResponse so watchlist actions keep compiling and showing their confirmation toasts.

Today AddWatchlistObserver implements app.reactive.ResultObserver and takes an app.disposables.Disposable in onSubscribe, which does nothing. In onNext it casts the emitted Object to app.model.WatchlistResponse and then shows an "Added <title> To Watchlist" toast. The title comes from the media passed at construction, not from the response. RemoveWatchlistObserver has the same structure and its toast reads "Removed From Watchlist". Both need to accept io.reactivex.rxjava3.core.Observer subscriptions and the RxJava Disposable, and both need to cast to watchlist.WatchlistResponse. I'm swapping the type references in place rather than adding an adapter around the old interface, because the callback bodies don't depend on anything specific to the old types.

The cast keeps its current behaviour: anything other than a WatchlistResponse still throws ClassCastException. Errors still show no message. Whatever subscribes these observers probably needs a look so that it hands them RxJava Observables. A test should check that the toast shows on each emitted WatchlistResponse and that the add message uses the media's title.